The preview and detail annotation helpers don't line up with the current model and view models. They refer to an annotation type, a detail view model and repository members that no longer match, so this code doesn't build. Previews and the detail screen need to observe a photo's annotations again, so annotated thumbnails and detail views render.

Today previewAnnotations and detailAnnotations both return flows of AnnotationMark lists. They call repository.observePhoto(photo.id), and the second one extends PhotoDetailViewModel. The rest of the photo code now uses AnnotationItem from the model package, and updatePreviewPath and renderPreview take List<AnnotationItem>. PhotoImportViewModel now exposes an internal repository (a DaoHolder) and an internal photoRepository. The helpers also ask for the photo itself, but what they should produce is the annotation list, so observeAnnotations is the right call. The rule stays the same: when loading is true, observe with distinctUntilChanged, and otherwise emit a single null, which updatePreviewPath reads as "render nothing".

For the detail helper, the receiver becomes PhotoViewModel, and it reads through that class's photoRepository. I still need to check that PhotoViewModel really has a photoRepository with observeAnnotations, and that DaoHolder offers observeAnnotations for the import side. A test should pin down two things. With loading false, the flow emits exactly one null. With loading true, identical consecutive annotation lists collapse into one emission.